Group type checks across the app compare `groupType` against bare integers like 0, 1, 3 and 6. Readers have to guess what each number means. These comparisons should use named group types, so that the conditions and comments state intent clearly, with no change in behaviour.

In this adapter, `isAuthMultiDeleteSupported` is true when the LM groups feature is enabled and one of two things holds: the group is visible and owned by the current user (owner compared ignoring case), or `grp.groupType == 0`. One-to-one groups are excluded. The comment just says "groups of type 0", which tells a reader nothing. Other places use the same magic numbers: 1 for member groups, 3 for broadcast/data groups and 6 for contacts on the channel list. I want to switch this to `GroupList.GroupType.PERSONAL` and update the comment to say "personal groups". The evaluation order, including && binding tighter than ||, must stay exactly the same.

This only works if the named constants are plain values equal to the old integers. I'll probably define them as int constants rather than an enum, so the field type and every comparison stay unchanged. The same replacement is needed wherever `groupType` is compared: the context menus, channel announcement text, the add/delete members tasks, the channel list use case, `ESChatChannel.isDataGroup`, and group list default-callee clearing. Any I miss still need a search. A test should pin down that menu visibility for PERSONAL groups is the same as it was before, for owners and for non-owners.